When no theme is supplied, the fallback color scheme ignores its explicit error color, the (140, 29, 24) entry, and uses the factory default. Meanwhile an unrelated later slot is pinned to 0L instead of its default. Both the error color and that slot should behave as intended.

The fallback branch calls ColorStoreFactory.create with positional colors and then two trailing ints. These look like a defaults bitmask and a second mask, 65535, and in the bitmask a cleared bit probably means "use the argument I passed". Read as a 32-bit pattern, the current -33558793 clears bits 3, 8, 12 and 25. By my count of the positional arguments, the non-zero colors sit at slots 3, 8, 12 and 22, with the error color at 22. So bit 25 is cleared where bit 22 should be. The result is that the passed error color is replaced by the default, and slot 25 takes the literal 0L, which is probably transparent.

The fix is to move that one cleared bit from 25 to 22, which gives -4198665. Bits 3, 8 and 12 stay as they are, and so does the 65535 mask. I am not rewriting the call with named values, because only the mask is wrong. A test should build the fallback theme and assert two things: slot 22 equals packOpaqueRgb(140, 29, 24), and slot 25 matches the factory default rather than zero.